The TextBuffer class is hard to read because almost every method copies fields such as text, lineCount, length and columnCount into short-lived locals, then tests the copy instead of the field. Several locals are never read at all, like concatenations whose results are discarded, and they raise unused-variable warnings. I want the methods to read and test the fields directly, with the dead locals gone. Every method must leave the fields in exactly the same state as it does today for any inputs. Comments that name the old locals should name the fields instead.

Right now the methods follow one pattern over and over. They read a field into a local, such as head, tail, cache1, lines, size, columns, pivot or total, and then make every later decision from that local. Some locals are pure leftovers: prefix in two places, merged, snapshot, cache2, removed, and an int lines that is assigned inside an empty if. Each of these is computed and then ignored. The concatenations like t3 + text, suffix + prefix and t2 + t2 have no side effects beyond building a string. Dropping them changes no field.

The only real risk in inlining is a field that gets written while the local copy is still in use. If that happens, reading the field afterwards would see the new value instead of the snapshot. I check each case. In resetSize, total is taken from length and then used in length = total + columns. Nothing writes length between the two points, so length + columnCount gives the same value. The locals lines and columns are used only while lineCount and columnCount still hold their original values, because columnCount = 3953 comes after their last use. In appendSuffix, columns and size are read before length = 1315, and lines is read before lineCount is reassigned. In rebalance, current is checked before text = "Growth…" is assigned. size and columns are consumed in length = size + columns before the later reassignments. pivot stays equal to lineCount for the rest of the method, because only length and text change after it. In compareSegment, current.equals(first) runs before text is replaced, and updated is read after the replacement, so using text at each spot matches. In the long method with second and third, text = text + text happens only after the checks on second, and third is taken right after that concatenation.

resetIndex needs a closer look. It reads cache1 at the top and checks it again near the end, and there is code in between that I have to confirm never assigns text. If something in there did write text, replacing the final cache1 == null check with text == null would change the behaviour. I'll confirm that before inlining, and otherwise leave that one local in place.

I'm keeping the odd existing conditions as they are, like limit1 > limit1, lineCount > lineCount, text != null && text != null and the repeated null checks. Simplifying them would mean proving more about the control flow, and this change is only about aliases. In rebalance the inlining leaves two text != null guards in a row, which still reads the same as before. Comments need small updates. The resetSize comment mentions "the cache1 check", so it should say the text != null check. The appendSuffix comment explains how a null suffix gets concatenated, which stops meaning anything once merged is gone, so I'll cut it down to saying that suffix is null past that point.

A few edge cases matter. Where text may be null, equals is still only called behind the same guards as before, or in places that already relied on text being non-null. So no new NullPointerException appears, and none goes away. In rebalance, the snapshot.equals(snapshot) call sits after an early return when text is non-null. It becomes text.equals(text) and keeps that same reachability.

Tests should check field values after each method for fixed starting states, using the examples in the doc comments. appendSuffix with columnCount 2729 and length 340 should give 3069. rebalance starting from lineCount 9000, length 340 and columnCount 2729 should leave length at 3069 and lineCount at 5798. resetSize with the default columnCount should set lineCount to 7193 and length to 9922 and then return. Adding cases where text starts null would cover the branches where reading the field versus a copy could, in principle, make a difference.